The RxJava chains in AgoraModel, and in several other classes, call scheduler and subscription methods through short names that are hard to read, such as e(...), d(...) and Schedulers.bNN(). You cannot tell where work runs or where results arrive. We want these chains written with the standard, readable RxJava 2 method names, with no change in behaviour.

AgoraModel builds three Observable chains. The one that emits sublists of MemberInfo subscribes on a scheduler built from syncThread's looper. The one that emits lists of account id strings subscribes on Schedulers.bNN(). The one that emits a single MemberInfo uses the syncThread looper again. Each chain then calls d(AndroidSchedulers.mainThread()) and ends with d(new Consumer...). The single letters give no hint of which call is subscribeOn and which is observeOn, and the overloaded d means two different things in one chain. Other classes show the same pattern and translate e to subscribeOn, the first d to observeOn, the final d to subscribe, and bNN to io(). I apply exactly that mapping here.

I keep every scheduler choice as it is. The sync-thread looper stays where it was, and only bNN becomes Schedulers.io(). That way the ordering guarantees of the syncThread path and main-thread delivery to notifyPersonList and the other consumers stay the same. I don't switch everything to io(), because that would move work off the sync thread and could race with other users of that thread. The consumer bodies stay as they are.

The same renaming runs across the related files: imports of j, k and l, operators like br and d(long, unit), and the a_2 scheduler classes. A test should check that consumers run on the main thread and that emissions from the sync path arrive in order.